The card view screen still calls the old helpers for debug logging, the auto-lock timer, tap feedback, decrypting stored values and reading the collapse and sort settings. Other screens, such as card edit, password change and the donate prompt, already use or are moving to the newer replacements, and the old helpers are being retired. Move the card view onto the current equivalents so the project keeps building once the old ones are gone. The user should see no difference: titles, items and files display as before, collapsing and sorting work the same, and auto-lock still starts and stops at the same points.

The card view activity talks to its utilities through the old names. It logs through DebugLog.log and triggers tap feedback with InteractionTracker.onUserInteraction. It starts and cancels auto-lock with AutoLock.start and AutoLock.cancel. It decrypts the card title, description, template title, item titles and values, and file titles and descriptions with Crypto.getInstance().decryptString, and thumbnails with decryptImage. It reads the text collapse limit through AppSettings.getCollapsedLines and the file sort order through getSortMode and setSortMode. The card edit activity already goes through Logger.logIfEnabled, VibrationHelper.vibrateShort and SafeboxDatabase.getCipher(). It is even dropping its extra Log.DEBUG argument in favour of the single-argument form. The password change and donate screens are being moved over as well, so this file is one of the last holdouts.

I am making one-for-one substitutions at each call site rather than keeping the old class names alive as thin wrappers. A shim would let this file compile untouched, but the codebase would then have two names for every concern, and the point is to retire the old ones. Each call maps cleanly. DebugLog.log becomes Logger.logIfEnabled with the same message strings. AutoLock.start and AutoLock.cancel become SafeboxDelayLocker.startLockTimer and cancelLockTimer. InteractionTracker.onUserInteraction becomes VibrationHelper.vibrateShort. The Crypto.getInstance() string and image calls become SafeboxDatabase.getCipher().decryptToString and decryptBytes. The three AppSettings accessors become getTextFieldsCollapsing, getCardsSortOrder and setCardsSortOrder. The lifecycle logic stays exactly as it is. onPause starts the timer only when keepUnlocked is false, and onResume and onDestroy cancel it.

The edge cases sit mostly in the decryption swap. The item loop treats a null blob or an empty decrypted string as "skip this row". That works only if decryptToString handles empty input the way decryptString did, which I should confirm in the cipher. The file size is still the size column plus Integer.valueOf of the decrypted file_size text, so a non-numeric value still throws NumberFormatException. The new call has to return the same text for that parse to succeed. decryptBytes has to return what the FileItem constructor expects for a thumbnail, and it must cope with a card that has no thumbnail. I also need to check that vibrateShort does the same job onUserInteraction did at these call sites, since the name alone does not tell me.

For settings, the collapse check still hides the expand control unless the limit is above zero and the line count exceeds it. The sort dialog still indexes into R.array.safebox_listsort with the stored value. Both only work if the renamed getters read the same stored preferences and the sort index lines up with the adapter's modes. A mismatch would silently reset users' choices, so the settings class needs a look.

Beyond the call sites, the imports change: SafeboxDatabase, SafeboxDelayLocker, Logger and VibrationHelper come in, and AutoLock, DebugLog and InteractionTracker go out. The Crypto import stays for now. Once every call is moved I should check whether anything still uses it, or it becomes dead. The other activities are being updated alongside this one, and any remaining callers of the retired classes probably need the same treatment before those classes can be deleted.

A test should open a card with text, masked and file items, and check that titles, descriptions, the template name and values decrypt to the same strings as before. It should confirm that empty items are skipped and that file sizes still add up, for example 512 plus "2048" giving 2560. It should check that long text still collapses at the configured line count and that the sort choice persists across reopening. Finally, it should show that leaving the screen starts auto-lock only when keepUnlocked is false, and that returning cancels it.